The push message receiver has two problems. When the push payload's JSON cannot be parsed, it still writes an empty device ID into the database, overwriting whatever was stored before. Separately, if the system returns no running tasks, reading the top activity throws and the receiver crashes. Malformed payloads should leave the database untouched. An empty task list should not crash, and it should be treated as "the app is not in the foreground," so the splash screen still opens.

Right now the receiver builds deviceid as channel_id#user_id from the JSON content. If new JSONObject or a field lookup throws JSONException, the catch only prints the stack trace. Execution then continues with deviceid still empty, and SystemDBHelper writes that empty value. I want a parse failure to stop the receiver, so the simplest move is to return from the catch block. Guarding the database update with a check for an empty deviceid would also work, but the early return is clearer and skips the later notification handling too. A payload without valid device info probably shouldn't drive that anyway. The comment above the block needs updating to match.

Further down, the code calls am.getRunningTasks(1) and immediately takes get(0) and its topActivity. An empty list makes get(0) throw. I'll start packagename as an empty string and only fill it from the top activity when the list is non-empty. Then the existing check for "com.gardefen.andriod.activity" naturally treats a missing task as not in the foreground and opens the splash screen. That fallback seems right, because if we can't tell what's on top, showing the notification content is the safer default. A test should cover three cases: invalid JSON must not write to the database, an empty task list must still launch the splash path, and a top activity inside that package must not launch it.